Several methods in the event library view contract have parameter names that do not match what callers pass or what the fragment does with them. The names should describe the values actually carried, so that implementers and callers do not misread or misuse the arguments.

Right now EventLibView.setItems names its second argument eventUuid and its third showEventSettings. EventLibFragment, though, builds its adapter from a user uuid on the first call and treats the boolean as "replay the fall-down animation". updateItems calls its second list oldDataList, but the fragment applies that list as received updates on top of the freshly set items, so "changed items" is the accurate meaning. The parameter names in updateNewClipsCounters appear to be in the wrong order compared with what callers probably pass. I still need to check that against the implementation and the presenter call before I rename anything.

Java matches arguments by position, so renaming interface parameters does not change behaviour or any call site. I rename the parameters rather than reorder them, because reordering would silently swap two lists of the same type at every caller. I am cleaning up the matching fragment and the chat and clip-library contracts the same way. Tests have nothing new to check beyond compiling. If the order of the counter lists has no test yet, it is worth adding one that checks which list is treated as current.